When a download finishes fetching but can't be saved to the device, the app still says "Download Completed!" and shows the completion notification. This happens when the MediaStore record can't be created, the output stream can't be opened, or the write fails, for example because storage is full. The user thinks the file is there when it isn't. A save failure should be reported the same way as a fetch failure: a "Download Failed" toast and "Download Failed!!!" in the status text, with no completion message or notification.

In DownloadResultTask, both save paths put the MediaStore insert, openOutputStream and write inside a try, and the catch for IOException is empty. The code already throws IOException when the insert returns null or the stream is null. A failing write also throws. All of these fall through to the "Download Completed!" text, the title in detailView and the notification. The existing comments even say the exception is swallowed. A second problem is that close() is only called after a successful write, so a write error leaks the stream. The fix is to wrap the write in a try/finally that always closes the stream. In each catch I show a "Download Failed" toast and set "Download Failed!!!", using applicationContext in one branch and hostServerWebview in the other. Then I return early so none of the completion code runs. Returning from the catch is simpler than guarding each later line with a flag, and it matches how the fetch-failure path already reports. I'll update the comments to match the new behaviour.

SaveFileRunnable has the same empty catch, and it needs the same treatment. Its status text keeps the trailing newline it already uses elsewhere. Tests should serve a successful response while the fake downloads store reports full. They should then assert "Download Failed!!!" in the dialog's download_text for the host download, the drive download and the server folder paths. At least one test should also check the toast text.